The pick-plan feature list can be handed a price that is null. This happens, for example, when a plan's price has not loaded or is unavailable, since the upsell pricing can now hold null prices. Today the price setters on the view model and the fragment accept only non-null strings, so callers must invent a placeholder or fail. The setters should accept a missing price and pass it through.

Today each of the six price setters on PickPlanFeatureListDiffableViewModel takes a non-null String. That covers family, individual and storage, each with an annual form and a by-month form. Each setter launches a coroutine in viewModelScope that emits the value into the matching backing flow and returns the Job. The fragment has matching setters that forward to these. The upstream pricing model (UpsellPricing.Annual and AnnualByMonth) is being changed to nullable fields, so a null price needs a path through to the UI rather than being forced into an empty string or a fake value at the call site.

The change is to make the parameter String? on all six view-model setters and the fragment forwarders. Keeping the setters non-null and defaulting to "" at the callers would hide the difference between "no price" and "empty price". The backing flows must accept null for the emit calls to compile. If they are typed as non-null today, I probably need to widen them too, and then check that collectors rendering the price handle null, for instance by hiding the text. setPurchasePlanDescription stays as an Int. A test should set each price to null and confirm the flow emits null, and should confirm that a real string still comes through unchanged.